The media helper opens native video retrievers and extractors but does not always free them. Generating a thumbnail or reading a metadata value never releases the retriever, and a file the extractor cannot open leaves that extractor allocated. Repeated use can exhaust native resources or slow the app. Each of these objects should be released once the call is done, including when opening the file fails.

Today `GetThumbnailFromVideo` and `extractMetadataInt` each create a `MediaMetadataRetriever`, call `setDataSource`, read a frame or a metadata string, and return without calling `release()`. The native handle stays alive until the garbage collector finalizes the object, which is late and not guaranteed. The method that builds a `MediaExtractor` returns the default value when `setDataSource` throws `IOException`, without releasing the extractor. My plan is a try/finally around the retriever work, so the retriever is released on the normal path and also when `setDataSource` or `getFrameAtTime` throws. The exception still reaches the caller, which keeps the current error behaviour. I also add `extractor.release()` in the existing catch before the early return.

Against the SDK I compile with, `MediaMetadataRetriever.release()` declares a checked `IOException`. A bare call inside finally would make both methods declare it. So I put the release in one small private helper that logs and swallows the failure. A failed release should not hide the bitmap or value, or replace the exception that is already in flight. In `extractMetadataInt`, the parse runs on the string after release, which is fine because the string is a plain Java object. The extractor's normal path after `findTrackFormat` still needs a look, to check it is released there too. A test should check that the retriever is released after a successful call, after an invalid path makes `setDataSource` throw, and that the extractor is released when opening fails.